The organization browsing tests in OrgBrowseTest check things a user never sees. They read the list activity's internal fields, count rows, and click at computed positions that depend on header offsets and row order. They also start the list screen on its own rather than reaching it as the organization tab. With only one organization, they cannot catch a tap that opens the wrong one. I want both tests to behave like a user: find an organization or person by the name shown in a row, tap that row, and check what the next screen displays. This way the tests keep passing across internal refactors but still fail when visible behaviour breaks.

Right now listMyOrganizationsAndOpenOne creates one organization, "Chess Club", and adds a "Juniors" department to it. It starts OrganizationListActivity directly and waits until its orgs field has one entry. It clicks at list.headerCount, checks that the started intent points at GroupShowListActivity, and then checks that tree.listItems holds exactly a department and a member in that order. The Bob test works the same way: it waits for listItems to reach two, works out Bob's index by comparing a member's mobile, and adds headerCount before performItemClick.

Every one of those assertions is tied to implementation details: the field names orgs and listItems, the OrgListItem type, the header count, and the order the adapter builds. If a field is renamed or a header is added, the test breaks even though nothing a user sees has changed. There is also a gap: with one organization, clicking "the first row after the headers" can never open the wrong one. And the list activity is started on its own, not as the organization tab the user actually lands on.

So I will describe each step in terms of what is on screen. The test gets the list through the tab (orgTab, which the create and manage tests in this package also use). It then waits until rows whose cont_title_text_view reads "Chess Club" and "Go Club" both appear, and taps the "Go Club" row by its text. The department goes under Go Club, not Chess Club. Seeing "Juniors" and "Alice" in the tree's common_listiew rows, matched by tv_name, therefore proves that the tap opened the right organization. Alice is a member of both organizations because she created both on the CMS, so her name appears in Go Club's tree. I use the lists and tapRow helpers from the shared support, the same ones the sibling tests rely on. I still need to confirm that they search the adapter's rendered rows and skip headers, so that the test never does position arithmetic.

I also drop the explicit assertion that the next intent targets GroupShowListActivity. Passing nextStarted() to start(GroupShowListActivity.class, ...) and then finding the expected rows covers that well enough. I should check whether start complains about a mismatched component, but if the wrong screen opened, the common_listiew lookup or the row wait would fail anyway.

On edge cases: the CMS sync is asynchronous, so every list check is a waitFor on visible text rather than a single read. The two organizations may show in either order, and so may department and member, so nothing may assume a position. For Bob, matching "Bob" by name removes the mobile-based index guess entirely. The card checks on the member detail screen, which use numeric view ids, stay exactly as they are.

After the change, the imports need cleaning up. Intent, OrgListItem and List go away, and ListView and R come in, so the ids can be written as R.id.* and the fully qualified android.widget.ListView and R references become short names. The tests should then pin down that the tab lists every organization I belong to by name, that tapping a named row opens that organization's tree with its departments and members, and that tapping a named member opens that person's card.